The package tests encode the old naming of the test repository, where the top package was TestNV and the non-top package inside it was TestNVPackage. The names are now the other way around: TestNVPackage is the versioned top package and holds Organization_X and the package TestNV, whose description and comments say "of TestNV". The tests should check the current layout, so they pass again and still catch real regressions in package lookup, filtering, contents and ordering.

In this test class, testgetBasicFields loads "TestNVPackage" and expects a non-top package with ID 38857688438857703534598 and description and comments naming TestNVPackage. testgetTopPackageFields loads "TestNV" as the versioned top package (version "1") and "TestNVPackage" as the other one, then asserts that compareTo is negative. With the names swapped in the data, each lookup returns the wrong package, so both tests fail on their field assertions. The IDs, owner, release and version values stay as they are, because only the names and the name-derived text move.

The fix is to swap the name literals and not restructure anything. testgetBasicFields fetches "TestNV" and expects "Description of TestNV" and "Comments of TestNV". In testgetTopPackageFields, packagex becomes "TestNVPackage" and packagey "TestNV". The compareTo check then has to flip to greater than zero. That holds if comparison is by name, since "TestNVPackage" sorts after its prefix "TestNV". I should confirm that Package.compareTo really compares names and not IDs.

Other tests depend on the same data. PackageFilterTest still filters on the wildcard "TestNV" + WILDCARD, which matches both packages. The description filter and ISTOPPACKAGE false still narrow the result to one, now expecting the name TestNV. PackageListTest's expected name changes the same way. In PackageContentsTest, the top-package contents are read from TestNVPackage and must list Package:TestNV. The descending role listing (RoleOne, RoleThree, RoleTwo) is read from TestNV. Its javadoc comments have to be updated so they describe the new hierarchy.